The subject picker on the ask screen no longer fits the rest of the activity code. The grade and subject lists it reads are now held as plain lists shared with the other ask-screen listeners, and the grid adapters are refreshed through a common item-setting call, so this listener no longer builds against them. I want it updated to match its sibling listeners, so the screen builds again. Tapping a subject must still update the header text, save the grade and subject choice, and move the highlight to the tapped subject, exactly as it does now.

Today AskActivitySubjectClickListener reads activity.gradeList and activity.subjectList as if they were typed. It calls getBody and getTitle on grades and getValue, getLabel and setSelected on subjects, then refreshes the grid with subjectAdapter.setData. The activity's lists now appear to be untyped List fields; the new AskGradeListCallback and AskActivityGradeClickListener cast their elements explicitly. The subject adapter also seems to be driven through setItems now, as ChapterItemClickListener already does. So this listener breaks on element types and on the adapter call.

The smallest fix that matches the neighbouring code is to cast each element where it is read: Notice for grades and LabelValueItem for subjects. I also switch the refresh to setItems. I could add small typed helper methods on the activity or restore generics on the fields instead. But AskToTchSubjectClickListener and ChapterItemClickListener use the same inline-cast style, and keeping all three the same makes later cleanup easier. The control flow stays as it is. The header text is set and the popup closed only when selectedGradeId is zero or greater. The prefs save still runs before the selection flags change. The loop still sets exactly one subject selected.

The comment about a negative selectedGradeId still reaching gradeList.get is true before and after this work. That path still needs its own look and is outside this step. A wrong cast would only show at runtime, as a ClassCastException, so I also need to confirm the grade and subject loaders really put Notice and LabelValueItem objects into those lists. A test should tap a subject with a valid grade selected. It should check the header reads the grade body, a space, then the subject value. It should check the prefs hold the same four values, and that only the tapped subject is marked selected after the adapter refresh.